When looking up PVO confirmation details by nav item ID, the database is left open if the query itself throws, for example when the table or a column is missing. The lookup should always close the database connection, even when the query fails.

Right now getPVOConfirmationDetails opens the Pricing.db database and runs db.query before entering the try block. The finally clause closes both the cursor and the database, but it only protects code inside the try. If the query throws, control never reaches the try, and db.close() never runs. That leaks the connection on exactly the path where something has already gone wrong, and repeated failures would pile up open handles.

I'll declare the cursor as null outside the try and run the query inside it. Then finally always runs, and it has to check for a null cursor before closing it, because the query may fail before the cursor is assigned. Wrapping only the query in its own try/catch would duplicate the close logic, so this is simpler. The normal return paths, returning a populated object or null, stay the same. A test should make the query throw and check that the database is still closed and the exception still reaches the caller.